Several method names across the session, login, user, gamification, updates and notification code contain typos, such as "Sesson", "Tack", "Respons", "geCreatePint" and "OverRided". These misspellings make the code hard to search and read. The methods should be spelled correctly, and every caller should still compile and behave exactly as before.

In SessionConnectionManager, the public method that posts a GsonRequest for SessionDetailResponseDto is named fetchSessonDetailResponse. Its sibling methods have no such slip. Correcting it means renaming the declaration and updating its caller in SessionManager's onPostExecute. The same sweep covers getFetchTacksFailureListener, geCreatePintErrorListener, getsendOtp*, veriFyOtpErrorListener, fetchparticipantProfile, fetchGamificationListReponse, getEventUpdatesResponsFailureListener and onReceiveOverRided. I am doing this as a plain rename, not by keeping deprecated aliases. The unusual argument order, with the request tag placed before the listeners, is already documented in the comment and stays as it is.

The risky cases are the public ones. fetchParticipantProfile, fetchGamificationListResponse and the onTrackSelected interface method on SessionTracksFragment's listener probably have callers or implementers elsewhere. I still need to check AgendaActivity and any other implementers, and confirm nothing is reached by reflection. The compiler will catch missed call sites. Beyond a clean build, a test only needs to confirm the session detail fetch still issues the same POST to constructSessionDetailUrl.